VideoRecordAdapter carries names that make it harder to read than it needs to be. In the group-start check, the local for the current row's remark has a misspelling. The two Lottie setup helpers take their composition through a parameter named `it`, which reads like a lambda's implicit argument. These should get clear, correctly spelled names, and behaviour must not change.

The group-start check compares the previous row's topTabsReamrk with the current row's and returns false when they match. Remarks A, A, B give true, false, true. The local holding the current remark is spelled currTabRemmark, which I rename to currTabRemark. configureCancelAnimation and configureCollectAnimation each take a LottieDrawable and a nullable LottieComposition named `it`. A named parameter called `it` looks like a lambda's implicit argument and could be misread at a glance, so composition is the plain choice. Both helpers set the images folder, pass it straight to setComposition, and then disable looping and play.

These are private names only, so nothing outside the class should depend on them. I leave the data field topTabsReamrk alone, even though it is misspelled too. It belongs to VedioBean, and renaming it would reach into the model and anything that maps onto it, which goes well beyond a readability cleanup here. The same goes for VedioBean itself. This is part of a wider naming pass that also touches the short-video adapter's listener setter, but nothing in this class ties into that. There is no behaviour to test beyond confirming the class still compiles and the group-start results stay as they were for repeated and changing remarks.